The generated data-binding classes, such as the workouts detail Google fragment binding, privacy policy, heart rate zone and blood oxygen chart bindings, call into ViewDataBinding through unclearly named helpers. They also pass the root view, the observed-field count and the binding component in an order that does not match the standard ViewDataBinding constructor. Each class should build, bind and inflate its layout through the library's standard, readable entry points with the correct argument order. This lets the bindings work against the real data-binding runtime and makes them maintainable. Behaviour should stay the same.

Right now FragmentWorkoutsDetailGoogleBinding calls its superclass constructor with the view first, then 13, then the binding component object. Its static factories first read a mapper from androidx.databinding.f_2.a, and it is unclear what that holder is. For bind they then call ViewDataBinding.b(view, layoutId, null). For both inflate overloads they call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). None of these names, nor the constructor and bind argument orders, matches the data-binding runtime's usual surface. That runtime takes the binding component first in the constructor, exposes bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and keeps its mapper in DataBinderMapperImpl.sMapper. So the class probably only lines up with some nonstandard helper layer, and it is hard to read.

I will change the calls to the standard names and reorder the arguments. The constructor becomes super(obj, view, 13). bind passes null as the component ahead of the view and layout id. Both inflate overloads go through inflateInternal with their parent and attach values as they are today. The mapper local is now read from DataBinderMapperImpl.sMapper. I could drop that unused local altogether, but I'd rather keep the shape of every generated factory uniform and limit this to renaming and reordering. The existing comments still hold: the count must match the generated subclass, and the cast in bind throws if the view came from another layout.

The main risk is a silent argument swap. The count of 13 has to stay the third argument now, and the component stays the first. In bind the null component must not end up in the layout-id slot. The two-argument inflate must still pass a null parent and false for attaching, so the caller attaches the root.

The same pattern exists in every binding class: PrivacyPolicyBinding, HeartRateZoneBinding, BloodOxygenStatisticChartVpBinding, ItemEditPhotoFacePositionBinding and more. All of them need the same treatment. Anything else still calling f_2.a, b or k needs a search afterwards. A test should inflate each layout with and without a parent and check that attachToParent is respected. It should also check that bind on an inflated root returns the right binding type, and that bind on a view from another layout fails with a cast error.